The data-binding implementation classes declare their binding-component parameter with an unclear type, `e.m.e_2`, instead of the standard `DataBindingComponent`. The constructors therefore do not say what they accept, and they drift from the rest of the binding layer. Each constructor pair should take a `DataBindingComponent`, so the binding classes read consistently and line up with the data-binding API.

Right now `ItemMsgDetailMineStickerBindingImpl` imports `e.m.e_2` and uses it in both constructors. One is the public `@Nullable` entry point that calls `mapBindings` with 7 slots. The other takes the `Object[] bindings` array and casts each slot for the super call. It is unclear what `e_2` stands for, but it is passed straight into `mapBindings` and the superclass constructor, which is where a `DataBindingComponent` belongs. So I replace the import and both parameter types with `androidx.databinding.DataBindingComponent`.

Nothing else in the file moves: the slot count, `sViewsWithIds` and the slot casts stay as they are. The same swap is needed across the other `*BindingImpl` classes. Some of them spell the type out fully instead of importing it, and either form works. The base `ItemMsgDetailMineStickerBinding` constructor, `mapBindings`, and any callers that pass an `e_2` probably need checking, so that they accept or supply `DataBindingComponent` and no overload resolves ambiguously. A compile of the whole module is the real test. A simple inflation test that builds the binding with a null component confirms that the constructor chain still resolves.